When I select the title on the graphic editor canvas, type new text in the font panel's keyboard tab and confirm, the title doesn't change. The typed text should become the document's title, show on the canvas, and be saved into the scene's title text with the title layer kept, so the edit survives reloading.

Right now onTextContentChanged takes the typed string, passes it to setColorBackground on the theme info and saves the theme. So the title text is treated as a background colour value. The document's title and the canvas title never change, and the scene's title text is never updated. That is the bug.

The text should only apply when the picked target on previewCurtain is the title. I'll get the layer for targetView through getLayerOfView and return early unless its usage is Usage.TITLE. I'll also return early when document.title already equals the value, so a confirm with no change doesn't trigger a save. Otherwise I set document.title and curtain.title, look up the text by the layer's sourceId with findTextByObjectId, call setTextContent on it, then saveTheme.

I'm changing the text content in place rather than rebuilding the layer, so the title layer stays in the composition. The now-unused setColorBackground import goes.

A test should select the title and type in the 键盘 tab, then confirm. It should then check three things: the StrokeTextView shows the text, the stored document contains it as content, and a layer with the title's sourceId still exists.